The Robolectric screen tests each build MsgxService themselves and register its binder for bindService, and they each tear it down in their own @After. SettingsActivityTest, ProfileActivityTest and MainActivityTest carry near-identical copies of this, and MainActivityTest also has its own intent pump and peer socket setup. Keep one shared way for a test to start the service, deliver started intents, connect a peer and destroy the service afterwards. That way new screen tests stay short and consistent.

Right now SettingsActivityTest's start() signs up, builds MsgxService through Robolectric.buildService, and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService. It keeps the ServiceController in a field that its own @After stopService destroys. ProfileActivityTest repeats the same block. MainActivityTest has a static version plus pump() and inline MsgxConnection setup. The copies differ only slightly: one gets the app from MsgxApplication.getInstance(), another from RuntimeEnvironment.getApplication().

I'm moving this into AppTestCase. It gets a protected service field, a protected startService(), a deliver() that feeds getNextStartedService intents to onStartCommand, and a static connect(token) helper. The existing resetSingletons @After destroys the service when it's set, which covers teardown for every subclass. I'm not adding a separate @After, because JUnit doesn't guarantee ordering among @After methods in the same class. Destroying the service before the singletons are cleared seems the safer order. startService() is an instance method, not static, so MainActivityTest can override it, call super, and then wait for STATUS_CONNECTED. Its static service field has to go so it doesn't shadow the inherited one, and its callers probably need checking now that the method is non-static. deliver() guards on service != null, so it is harmless if called before startService.

In SettingsActivityTest I replace the inline block with startService() and drop the now-unused imports, the field and the @After. The settings tests should still bind and behave as before. The thing to confirm is that activities opened after startService() get the registered binder, and that no test leaks a running service into the next one.